The data-binding mapper classes build their "invalid tag" error messages through ParcelHelper.concat from app.navigation2, a navigation helper. That ties these mappers to a navigation class that has no reason to be there. Across the mappers in the various modules, this error text should be built with plain string concatenation, and the ParcelHelper import should go. The wording stays "The tag for <layout> is invalid. Received: " followed by the tag, as it is today.

In this mapper, both getDataBinder overloads (the single view and the View[] form) check the tag for alarm_status_icon and avatar_view. On a mismatch they throw IllegalArgumentException with ParcelHelper.concat(tag, "The tag for ... is invalid. Received: "). The argument order puts the tag first and the prefix second. So the message only reads correctly if concat appends its first argument after its second, and I would have to check that helper to be sure. Writing "The tag for ... is invalid. Received: " + tag states the intended message directly. It also removes the only use of ParcelHelper here, so the import can go too. Java's + on strings also copes with a null tag by printing "null". A helper might handle null differently, so I should check whether any caller relies on that.

The same pattern appears in the sibling DataBinderMapperImpl classes. I am cleaning them up together so that none of them still needs app.navigation2. I am leaving the successful binding paths in this file alone: FrameImageItemBinding and ImageTextBinding are still built from the view or the views array. A test should pass an unexpected tag for each layout in both overloads. It should assert that the exception message is exactly the prefix followed by the tag, including the case where the tag is null.